The tab category fragment in global search builds its outgoing intents from hard-coded strings. These cover the audio detail page action, the video and audio app start actions, the YouTube launch extras, the brand name extra, and the release, track and global-search extras. The same names are already defined centrally elsewhere in the project. Because this fragment keeps its own copies, a rename or typo on either side would silently break the links to the audio, video and shop apps. The fragment should use the shared definitions so every screen sends exactly the same names, with no change in behaviour.

Today TabCategoryFragment writes its intent protocol as inline literals. The music result handler sets the action "com.meldalio.tolino.audio.AUDIO_DETAIL_PAGE" for Tolino. It adds "RELEASE_ID" and "CALL_FROM_GLOBAL_SEARCH". For track results only, it also adds "AUDIO_ITEM_ID". The footer click listeners start "de.meldalio.tolino.video.START_APPLICATION" or "de.meldalio.tolino.audio.START_APPLICATION". They check resolveActivity first, then pass "CALL_FROM_GLOBAL_SEARCH" and, for video, the "launch_youtube_argument" and "launch_youtube_deep_link" extras. The non-Tolino branch also reads the "brand_name" extra from the hosting activity's intent.

The trouble is duplication, not current misbehaviour. UIConstants and GlobalSearchActivity already hold named constants for these keys, and other code probably reads them through those names. When the receiving side changes a key, this fragment would keep sending the old literal. Nothing would fail to compile. The detail page or shop would just open without its arguments, or the click would do nothing because resolveActivity returns null.

I will point every literal that has a shared counterpart at that counterpart. The GlobalSearchActivity keys are RELEASE_ID, CALL_FROM_GLOBAL_SEARCH and AUDIO_ITEM_ID. The UIConstants keys are AUDIO_DETAIL_PAGE, VIDEO_APPLICATION, AUDIO_APPLICATION, LAUNCH_YOUTUBE_ARGUMENT, LAUNCH_YOUTUBE_DEEP_LINK and INTENT_BRAND_NAME. GlobalSearchActivity needs no import, which suggests it sits in the same package; I should confirm that. UIConstants needs an import from the util package. I could instead add local private constants to the fragment. That would still leave two sources of truth, so reusing the existing ones is the point.

Some literals stay as they are. "CONTENT_TYPE" probably has no shared constant, and I should check before inventing one. The non-Tolino action is built from "com.meldalio.tolino.audio.AUDIO_DETAIL_PAGE_" plus BuildConfigHolder.BRANDING. I could derive it from UIConstants.AUDIO_DETAIL_PAGE, but that would tie the branded action to the Tolino constant's exact value, so I leave it literal for now. The LAUNCH_*_SHOP_ARGUMENT extras already use constants. The YouTube argument extra passes the same name as both key and value, and I keep that by using LAUNCH_YOUTUBE_ARGUMENT for both.

The main edge case is value equality. The start actions use a "de." prefix while the detail page action uses "com.", which is easy to get wrong. I must check that UIConstants.VIDEO_APPLICATION and AUDIO_APPLICATION are exactly "de.meldalio.tolino.video.START_APPLICATION" and "de.meldalio.tolino.audio.START_APPLICATION". AUDIO_DETAIL_PAGE must equal the "com." string. INTENT_BRAND_NAME must be "brand_name" and LAUNCH_YOUTUBE_DEEP_LINK must be "launch_youtube_deep_link". The three GlobalSearchActivity keys must match their old literals too. If any value differs, this stops being a refactor and changes which activity resolves or which extra arrives.

A test should capture the intents the fragment starts and pin down the exact values. On a Tolino build, a track result must give the detail page action with release id, global-search flag, content type and audio item id, and a non-track result must not carry the audio item id. The video footer must send the expected action, the YouTube argument pair and the search term as the deep link. On a non-Tolino build, the brand name must be read from the activity intent. Comparing against the literal strings, not the constants, keeps the test meaningful if a constant drifts.